When the message command is used wrong (missing name or text, messaging yourself, target offline, no permission, or run from the console), the player gets our own error message and then also the server's generic usage text. That duplicate is noisy and confusing. Each case should show only our message.

Every exit path in onCommand in Message returns false, including the final fall-through after the noPerm and noPlayer branches. In a Bukkit CommandExecutor, returning false tells the server the command was used incorrectly, so it prints the usage string it has for the command. Each of our branches already sends its own language text: pleaseUse with the label and "<name> <message..>", useOtherName, targetIsNotOnline, noPerm or noPlayer. That is why the user sees two messages. We handle every failure ourselves, so the right signal to the server is true on every path. I am not deleting or emptying the usage entry in the command config. Other tooling may still read it, and the return value is the real cause.

The successful sendMSG path also reaches the final return and now returns true as well. The other command executors probably follow the same pattern and still need a look. A test should run each failure case and check that only the plugin's message arrives, with no extra usage line.